In the task management list plugin, some local names and a parameter name no longer match what they hold. When the "application organization" filter (org.number) is initialized, its combo items are stored in a variable named after models. The helper that loads enabled analysis models takes its filter under a name tied to a system number. Both names mislead readers and make the code harder to maintain. Rename them so they describe their contents. Behaviour must not change.

Right now, filter-column initialization looks up the org.number column and reads its combo items into a variable called modelComboItems. It does this whether the column is a SchemeFilterColumn or a CommonFilterColumn. If no "analysis_model" custom parameter was passed and the list is not empty, it makes the first item's value the default. The name looks copied from the analysis-model column block. Anyone reading it could think the org default comes from model items. Renaming it to orgComboItems makes the meaning clear. The null initialization, both instanceof branches, the isEmpty check and the get(0) default all stay the same.

In getModelIdFilter, the parameter is called systemNumberFilter. The method only passes it to loadFromCache on pa_analysismodel, together with the "enable" equals "1" filter. It has no way of knowing that callers built it on a system number. Calling it systemFilter describes what it is without guessing how the caller made it. The name is private to the method, so no callers or signatures elsewhere need to change.

I'm choosing a rename over pulling out a shared helper for the two combo-item blocks. That would be a larger refactor, and the point here is only to make names match meaning. Java parameter and local names have no effect at runtime, so nothing else in the project depends on them. I should still check that every use inside each scope is renamed so the code compiles. There is no new behaviour to test. The existing behaviour worth keeping is that the org default is the first combo item only when no analysis model is specified.